The store tab of the search screen does not actually search the store. Entering a keyword and choosing the store tab switches the title to the store label, but no results ever come back, so the user is always told nothing was found. The tab should query the store for the keyword and list the products it returns. It should also page: the first page appears on the first search, and asking for more through the list footer brings in the store's next page. Until then the store search is unusable.

Right now SearchTask.run reads origin from activity.shownCount and limit from activity.resultCount inside a try block. That block contains a dead branch whose only job is to make the ParseFailure catch compile. Later it hands ProductListParser.parse an empty string. Nothing is ever fetched, so parsing an empty document yields no products and the user sees the "no result" toast every time. The existing test even records this, saying the result list is one the code never fetches.

I want a private fetch(keyword, page) that drives DownloadServiceClient through the store search. It clears the sessions and then runs four steps in sequence, each only if the one before it returned 0: cancelTask(256), startDownload with R.string.h_url_search, moveFile with the keyword and page number, and start. clearCache has to run in a finally block whatever happens. A nonzero step code becomes a ParseFailure. After that I poll isBusy with a short sleep. State 7 means the search failed, and its code sits in getQueueSize, so I throw that code. Otherwise getCurrentKey holds the result XML.

Putting the call inside the existing try replaces the dead branch with a real source of ParseFailure, so the current error handling applies unchanged. The page is origin / 20 + 1, because the store returns 20 products per page and the next page follows whatever is already shown. The string the call returns then goes to product.parse.

A test should serve 22 matching books from a stub store. The first search should show 20 rows starting with the first title, and clicking the footer should bring the count to 22. The old test's store assertions need to move into that new test.